HwStatusScenario no longer fits the renamed background-task hooks and the renamed Scenario stop method that other scenarios now use. Its status request also always names NodeType.TRS, whatever type the scenario was set up for. It should build against the current API and query the configured type.

The inner task subclass overrides doInBackground and onFinished. The AsyncTask base now calls these execute and cleanup, as the other scenarios and BackhaulScenarioTask already show. The Scenario interface method isInterruptible has become stop. I rename all three and leave the bodies alone. The task still calls owner.execute(). Cleanup still deletes the scenario on the connection and clears active. Stop still logs messages[6] first.

While in run, I also fix the TargetMessage construction. It hardcodes NodeType.TRS, so any scenario set up for a different node type still asks the TRS. I pass messageType instead. I still need to check that this field exists, always holds a valid node type, and is set by every constructor, so that existing TRS callers behave as before. Callers that called isInterruptible probably also need updating. A test should check that the request sent to the BTS carries the configured type, and that cleanup deletes the scenario and resets active.